The injected field on PostLauncherActivity that holds the PreferenceStore is called appUtilities. That name suggests a general utilities helper, so code that reads or writes preferences through it is misleading. The field should be named for what it holds, and every injection site and caller should keep working.

PostLauncherActivity declares an @Inject field of type PreferenceStore named appUtilities. The hand-written injector in HiltActivityInjector fills it, inside the PostLauncherActivity branch, from appComponentImpl5.sharedPreferencesProvider. Callers such as PostLauncherTaskListener call activity.appUtilities.putBoolean("reload_sites", true). Nothing is broken at runtime. The field's name just says nothing about its type, and the activity has other injected helpers such as databaseUtilities, so readers can easily confuse them.

I'm renaming the field to preferenceStore, which matches its type. Keeping the old name and adding a comment would leave the confusion in place, and an alias field would have to be injected twice. Because the injector assigns the field directly by name, it has to change along with the declaration and with PostLauncherTaskListener. Any other reference to appUtilities on this activity probably needs the same update and still needs a search. The compiler will catch any reference I miss. A useful check is that after launch the activity's preferenceStore is non-null and is the same instance sharedPreferencesProvider supplies.